The HTTP callback classes refer to OkHttp types by unclear short names such as `aa`, `e` and `y`, and they don't line up with the public OkHttp API. Callbacks should use OkHttp's real `Response`, `Call` and `Request` types so the networking layer builds against the library and stays readable.

PropertyFeePaidCallback overrides `parseNetworkResponse(aa response)` and imports `okhttp3.aa`. That name is unclear, and it has to match whatever the base `Callback<T>` declares. The base class uses the same odd names (`aa`, `e`, `y`) and every sibling uses `aa`, so this can't be fixed in one file. Once `Callback` declares `parseNetworkResponse(Response)`, `onError(Call, Exception)` and `onBefore(Request)`, any subclass still using `aa` stops overriding anything and fails to compile. So I swap the import and the parameter type here, and do the same in BitmapCallback, FileCallBack (including `saveFile`), HttpResultCallBack, UploadFileCallback, ResponseResultCallBack and PropertyInfoDetailCallback. The request side should be built on the same public types.

The parsing logic stays exactly as it is. The body is read with `body().string()`, and it falls through to the fallback when it is empty or not wrapped in braces. There is no BOM or whitespace handling here, which differs from some siblings. A test should check that this callback still overrides the base method and that a plain `{...}` body parses into `PropertyFeePaidEntity`.